After loading the product list, the screen refreshes the list and toggles the empty-list hint in two places: once on success and once on a parse failure. The same logic is copied in both branches. It should live in one place so the two paths cannot drift apart, with behaviour left unchanged.

Today the response listener parses the JSON inside a try block. At the end of the try, it calls notifyDataSetChanged on the ArrayAdapter behind lv and sets tv_tishi visible when names is empty. The catch block repeats those same two statements before showing the "网络加载失败!" toast. Both paths always end with the same refresh, so I can move it once, just after the try/catch. That is simpler than pulling it into a helper for two lines, and it keeps the change local.

Two small effects follow. On the failure path the toast now appears just before the refresh, not after it. Also, an exception thrown by the refresh itself is no longer caught, though I don't expect one from notifyDataSetChanged or setVisibility. The order and contract list screens repeat the same pattern with rows and hetongs, so I am tidying them the same way. A test should check that the adapter is notified and that tv_tishi shows exactly when the list is empty, in three cases: success, a non-success message, and malformed JSON.